After an FCM registration, the registration ID taken for the result comes from the request that was first built. It should come from the request that was actually sent. When a token reset regenerates the token, the stored or reported ID is stale and no longer matches what the server received.

Today, once registrationResult succeeds, the code builds registrationId for FCM targets from multiLoginUpdateRequest.target.deliveryAddress.gcmDeviceAddress.registrationId_, the request built up front. The registration path can reset the token and regenerate the request, probably as a retry. If that happens, the outgoing request carries a new token while the local variable still holds the old one. The successful result already wraps the sent request in MultiLoginUpdateRequestAndResponse, so the fix is to unwrap that object first and read the ID from requestAndResponse.request instead.

I considered reassigning multiLoginUpdateRequest when the reset happens. But the result object is the one place that reliably records what went over the wire, so reading from it holds no matter how the retry is done. Non-FCM targets still get null. I'll leave a comment saying why the sent request is used. A test should force a token reset during registration and assert that the regenerated ID, not the original, is what parseResponseAndUpdateAccounts receives or what gets stored.